When two push notifications are showing, tapping one opens the app, but tapping the other does nothing. Every notification should open the main screen when tapped, whatever order they arrive or are tapped in, so no alert becomes a dead end.

Right now sendNotification in MyFirebaseMessagingService builds a PendingIntent for MainActivity with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same target intent and request code as the same one, so all notifications end up sharing a single one-shot intent. Once one notification is tapped, that intent is spent, and tapping another one does nothing. Dropping FLAG_ONE_SHOT would avoid this, but then every notification would still share one intent. A cleaner fix is to pass data.getId(), the notification id, as the request code. Each notification then gets its own one-shot intent. Notifications that arrive with the same id would still share one, which is probably fine because they replace each other anyway.

The test sets sp_wantnotify to 1 and receives two messages with ids 7 and 8. It sends each notification's contentIntent and checks that two MainActivity starts come out of the shadow application.